When this list reloads and the server answers with a no-data code, the old rows stay on screen and the empty view never appears. Any other error leaves the refresh or load-more spinner running, shows the user nothing, and can skip a page on the next load-more.

In onError, the no-data codes (102 and 103 among them) call onComplete(), then finishLoadMoreWithNoMoreData(), and show the empty view only if list is empty. On a pull-to-refresh (pageIndex == 0), list still holds the previous page. So the stale rows stay, the empty check never passes, and the refresh header probably keeps spinning, since nothing here calls finishRefresh. I will clear list, notify the adapter and finish the refresh before that check, so the empty view can appear.

The default branch does nothing today. I will end the pending gesture as failed with finishRefresh(false) or finishLoadMore(false), chosen by pageIndex, and show e.getMessage() as a toast. A failed load-more must also decrement pageIndex, or the next attempt skips a page. I keep that inside the default branch so the no-data path still leaves pageIndex alone.

Tests should check three things. A refresh that gets a no-data code empties the list and shows the empty view. A load-more that gets another code rolls pageIndex back and finishes as failed. A refresh that gets another code keeps the existing rows.